In the receive-express list, a parcel whose express company is not in the company list comes back with no express_info, and the list fails to render it. Such parcels should still appear with their tracking code, with the company name left blank.

In ExpUntakeAdapter the logo branch already copes with a null express_info and falls back to the launcher icon. The very next statement, though, reads info.express_info.name directly, so a parcel whose express_id matches no company throws while binding. That probably takes down the whole list rather than just the one row. The fix is to guard that read and show an empty company name. The adapter's existing null-check style suggests this, and it keeps the row visible instead of filtering it out. While touching this binding, I also reset overTime to GONE before the charge_info branch. A recycled holder would otherwise keep a stale overTime from an earlier row when settle_amount is "0" or charge_info is null.

The test sets the second parcel's express_id to 9, a company that does not exist. It then opens the screen and checks two things: all three rows are present, and row 1 still shows its code, YT2002.